The gallery activity still compiles and works, but the IDE flags a lot of noise in it. There are redundant casts on view lookups, and fully qualified class names sit next to imports that already cover them. There is an empty public constructor that adds nothing, and onCreateOptionsMenu stores the super result in a local just to return it. The companion content activity has the same redundant cast. I want these warnings gone and the code easier to read, with no change at all to how the gallery, wallpaper, saving or permission flows behave.

Right now the activity mixes two styles. Most of it uses short class names backed by imports: Intent, Build, MediaStore, Context and LinearLayout all appear unqualified elsewhere in the file. Other spots spell out the full package anyway. Examples are the media scanner broadcast, the pre-Gingerbread SDK check, the MediaStore projection and column lookup, the PhotoAdapter's context field and constructor, and the LayoutInflater call. The permission check calls the support ContextCompat by its full name because nothing imports it. Every findViewById result is cast by hand, to RecyclerView, LinearLayout and ImageView. There is also a java.lang.Math reference, an empty no-arg constructor, and an onCreateOptionsMenu that does nothing beyond returning super's value through a temporary.

None of this is a bug. It is lint and IDE noise that hides the parts of the file that matter, such as the wallpaper path selection and the MediaStore lookup. The goal is purely to reduce that noise without touching behaviour.

For ContextCompat I add an import of android.support.v4.content.ContextCompat next to the existing ActivityCompat import and use the short name. For the other qualified names I rely on imports the file already appears to have. Intent, Build, MediaStore, Context and LinearLayout are clearly in use unqualified. I still need to confirm that LayoutInflater and ImageView are imported before dropping their prefixes. Math needs nothing because java.lang is implicit. The empty constructor can go because the compiler supplies the same public no-arg constructor, which the framework needs to instantiate the activity. I don't declare any other constructor, so that default still exists. onCreateOptionsMenu keeps its override and just returns super directly. I considered deleting the override entirely, but keeping it leaves an obvious hook for future menu items and costs nothing.

Dropping the casts on findViewById depends on findViewById being generic, with a signature like T extends View. That is true when compiling against API 26 or later, or with a support library whose AppCompatActivity exposes the generic form. I need to check the project's compileSdkVersion and support library version before removing them. If the method still returns View, the assignments to the RecyclerView field, LinearLayout local and ImageView field will fail to compile. Inference then takes the target type from the field or variable, so the runtime check-cast is the same as before. The ViewHolder's v.findViewById call is a View method rather than an Activity one, so it needs the same API level check. The companion content activity's ImageView lookup gets the same treatment so the two classes stay consistent.

The edge case worth watching is wrong inference. Every call I touch is a plain assignment to a typed field or local, and none is passed into an overloaded method, so the inferred type is unambiguous. Another thing to check is that no local or nested class named Intent, Context, LinearLayout or similar shadows the imported name. If one did, a short name would silently bind to it instead. Nothing like that is apparent, but a quick search is cheap.

There is no new behaviour to test. What should stay pinned down is the existing behaviour. The gallery grid still inflates with square thumbnails. Saving a photo still sends the scan broadcast. The wallpaper action still asks for WRITE_EXTERNAL_STORAGE when it is missing. The content screen still shows the selected photo. A clean build with fewer warnings, plus a manual run through those flows, is the real check.